FormatterSupplier, which hands out formatters by numeric kind, reaches from kind 8 upward into other libraries. Kind 8 goes to emoji2's Utf8Old, and kinds 9 through 28, along with every other value, go to the Pangle SDK's com.byazt.iav.qg suppliers. That ties this class to internals we don't own and don't want to ship against. Kinds 0–7 should keep returning their own date formats. Any other kind should fail loudly and name the kind, rather than quietly producing some third-party object.

Today the get method switches on this.kind. The low cases build SimpleDateFormat instances with Locale.CHINA; kinds 6 and 7, for example, both use "yyyy-MM-dd HH:mm". From case 8 on, the method delegates elsewhere. Case 8 calls Utf8Old.a() from androidx.emoji2.text.flatbuffer, and cases 9 through 28 each call a different static on com.byazt.iav.qg. The default also calls qg.K(), and an existing comment says that default covers kind 29 and any other value, negatives included. So this class is the only thing holding those imports and call sites, and the default quietly turns unknown kinds into Pangle objects.

I'll remove cases 8 through 28 and the Utf8Old import. The default will throw an IllegalStateException whose message includes this.kind. I'll leave a short comment recording what those kinds used to map to. I considered keeping the cases and stubbing each one to return null. But null would only move the failure to some distant caller with no context. An exception at the point of lookup is clearer, and it reports which kind was asked for.

The edge case to watch is any caller that still constructs a FormatterSupplier with kind 8 or higher, or with a negative kind. Those callers will now throw. Someone still needs to check where kinds are assigned across the project. If any are live, those call sites need their own handling. A test should confirm that kinds 0–7 still return their date formats with the expected patterns. It should also confirm that kinds 8, 28, 29 and a negative value throw IllegalStateException with the kind in the message.